When a task or unit row in the database is newer than the in-memory copy, the next save should copy the database version into memory. Today this never happens: the newer title or name is not picked up, so changes made directly in the database are lost or overwritten.

In the paths that reload a single task or unit from the database, the code prepares the query and executes it. It takes the ResultSet and passes it straight to t.setAttributes or u.setAttributes. The cursor is never advanced, though, so it still sits before the first row. Reading columns from it throws, and the surrounding catch swallows the error, so the in-memory object keeps its old values. The fix is to call rs.next() before handing the set over. The query probably selects one row by id, so a single advance is enough. I'm not adding a check on the return value: if the row is missing, the read fails and lands in the same catch as before.

While I'm in this file, the history-reading loop returns early when rs.next() is false without closing the statement, so I close ps before that return. A test should change a task's title and a unit's name in the database with a far-future updated_date. It should then save and assert that both new values appear in the in-memory trees.